The factory that supplies the product catalog local data source hands the construction off to a method on RepositoryModule, so what callers actually receive depends on whatever that method does. We want this binding always to produce a fresh ProductCatalogLocalDataSourceImpl backed by the AtomDatabase it is given. That makes the concrete type predictable for everything that injects it. The factory's public shape, its per-call behaviour and its existing static entry point should stay as they are, and the documentation should say plainly what is built.

Right now `get()` pulls an AtomDatabase from `atomDatabaseProvider` on every call and passes it, together with the stored `module`, to the static `provideProductLocalDataSource`. That method calls `instance.provideProductLocalDataSource(atomDatabase)` and runs the result through `Preconditions.checkNotNullFromProvides`. So the concrete class and whether a value comes back at all both depend on the module method, and nothing in this file says which implementation that is. The class comment and the inline comments describe that delegation too.

I'll have the static method construct `new ProductCatalogLocalDataSourceImpl(atomDatabase)` directly and import that class. I keep the signature, including the `RepositoryModule instance` parameter, and I keep the `module` field even though the parameter is no longer used and the field is only passed into it. Other code probably calls the static helper or the constructor with those arguments, and dropping them would ripple outward. I also keep the `checkNotNullFromProvides` wrapper for consistency. A constructor call can't return null, so it no longer does any real work. The comments change to match: the class doc says the factory builds the Impl, the field comment about the module goes, and the null note says this binding never yields null.

Nothing is cached, so each `get()` still asks the provider for a database and returns a new instance. It's worth checking whether `RepositoryModule.provideProductLocalDataSource` is still needed elsewhere. That is probably a separate cleanup. A test should confirm that `get()` returns a ProductCatalogLocalDataSourceImpl, that two calls return distinct instances, and that `atomDatabaseProvider.get()` is called once per `get()`.